The slot-enabling setters on the blackjack screen are named one slot off. The comment says slots 1 to 4 are stand, split, double and insurance, but each setter is named after the next action along, and one is named for surrender, which has no slot. Callers are hard to read. Each setter should be named for its slot's action, with no change in game behaviour.

Today setSplitEnabled writes slotEnabled[1], setDoubleEnabled writes [2], setInsuranceEnabled writes [3] and setSurrenderEnabled writes [4]. The comment above them maps the fire key on slots 1 to 4 to stand, split, double and insurance. I could move the indices to fit the names, but that would silently change what every existing call does. Instead I am renaming the setters to fit their slots: setStandEnabled for 1, setSplitEnabled for 2, setDoubleEnabled for 3 and setInsuranceEnabled for 4. setSurrenderEnabled goes away.

In the roundOver branch, all four slots must still be cleared. Only the call names change, not their order. Every caller in BlackjackGame2 has to be rewritten so it still touches the same index. After the deal, that means stand and double rather than split and insurance. surrender() now calls setInsuranceEnabled, the same slot 4 it cleared before. Whether surrender should touch that slot still needs a look, but that is separate from this rename.

A test should check that each setter flips exactly its own index. It should also check that roundOver clears slots 1 to 4, and that a fresh deal enables slots 1 and 3, as before.